VersionedMigration fails to line up with the current migration base class. It overrides a legacy hook by an outdated name and pulls the SQL helper from a general utility module. Make it compile against the current API so legacy versions 0 and 9 still migrate correctly.

Today VersionedMigration imports execSqlStatement from app.util3.AppUtils. It overrides migrateLegacy(db: LegacyDatabase) and falls back to super.migrateLegacy for versions other than 0 and 9. Version 0 backfills configuration rows with shouldCreateCustomer 1. Version 9 empties monitoring and renames it to mb_monitoring. Alongside this, the helper is probably moving into app.storage.migrations, and the base class's legacy entry point is probably becoming an overload of migrate taking LegacyDatabase. If so, the old override no longer matches anything. I still need to check BaseMigration to confirm the exact signature.

I'll keep the when-body as it is and change only the override name, the super call and the import. A rename keeps the dispatch the doc comment describes, where migrate() hands legacy versions to the base. Other subclasses of BaseMigration probably need the same rename. Tests should check three things: version 0 sets shouldCreateCustomer to 1, version 9 leaves an empty mb_monitoring, and any other version reaches the base implementation.